ProductLevel's setters notify data binding with fixed numbers (507, 573, 390) instead of the generated property ids. Whenever the generated id table is renumbered, these notifications can point at the wrong property or none, and bound views stop refreshing. Setters should notify the ids that belong to their own properties.

Right now setSelect, setTitle and setPac_product_id store the value and call notifyPropertyChanged with literal ints. Those ids come from the generated BR class and are assigned from the whole app's set of bindable names. Adding or removing any bindable property anywhere can shift them, and nothing at compile time catches the drift. The class comment even warns that if the getter is renamed, the id setSelect sends has to change with it by hand. I'll import com.weltero.unipet.BR and pass BR.select, BR.title and BR.pac_product_id. The compiler then resolves the ids, and renaming a getter fails the build instead of breaking silently.

Probably BR.select, BR.title and BR.pac_product_id exist because of the @Bindable getters, but I still need to check that they resolve in this module. The same fix goes into the other model classes that hardcode ids, such as Position, which shares the select id. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant.